In the coverflow carousel, a download-status check that finishes late can update the wrong issue if the list changed or shrank in the meantime. It can even fail when the stored position is out of range. Late results should apply only when the same issue is still at that position. Separately, tapping recycled cover items should keep working reliably after they are reused.

When an item binds, the adapter starts a coroutine on Dispatchers.Main. It calls AccessorLiveDataIssueDownloadProgress.checkDownloadStatusSuspending and then runs updateDownloadStateForItem(position, ...) with the captured position. By the time the result comes back, dataToShow may have been replaced or shortened. The position can then point to a different issue or past the end. I'll add a guard so the result is used only when position < dataToShow.size and dataToShow[position] is the very same dataObject. I compare by identity, not equality, so a rebuilt list with equal-looking items still counts as stale. Holding on to the position alone can't catch this. The existing holder-position check only protects the icon, not the state update.

Also, onViewRecycled clears the itemView click listener. That probably fights with how listeners get set when the item is bound, so I'll drop it and keep onRecycled(). Tests should cover swapping or shrinking dataToShow before the status check resolves, and clicking a recycled item.